The empty-string helper in the core module is used across the app as `String.empty`, written in lowercase. It is now to be referenced as `String.Empty`, so every call site and import has to move to the new name and the project keeps compiling consistently.

The view model imports `ru.garratra.core.empty` and assigns `String.empty` to `_requestError` whenever the error is not an `HttpUserVisibleException`. The fragments observing `requestError` compare against that same value to decide whether to navigate up. The core helper is being referred to by the capitalised name `Empty`. So this file, like its siblings, has to switch both the import and the usage, or it will stop resolving. The rename is mechanical. I keep the same semantics and do not substitute a literal `""`, because the codebase consistently goes through the shared helper.

The important coupling is that the producer and the observers must use the same identifier. The debts page fragment's `when` branch and the rides page fragment's equality check move to `String.Empty` too. I need to look through the rest of the project for any remaining lowercase references in files I haven't touched yet.

A test should pin down that a generic failure still emits the empty string, and that this still triggers navigate-up.